The shared response type now exposes its success check as a property instead of a method. The wholesale detail screen's view model still calls it as a method, so it no longer compiles. It should build again and behave exactly as before.

In WholesaleDetailViewModel, three repository results are checked with isSuccess() inside run blocks. The checks are in fetchWholesaleDetail, in fetchMyAddressList (together with a non-empty data check), and in fetchFreightDetail. The response wrapper these calls return has probably turned that check into a read-only property, so the method-call form no longer resolves. I want to switch each call site to the property form and keep every condition and branch exactly as it is. That means data handling, default-address selection and the freight and area-limit logic stay the same.

I could add a method back onto the wrapper for compatibility. That would leave two ways to ask the same question, though, and BrandShareCouponViewModel is already moving to the property, so the call sites should match. Other callers of the wrapper across the project still need a look. A compile is the main check here. A test could also confirm that a successful fetchWholesaleDetail still sets wholesale and that a failed one leaves it unset.